The empty-slot sentinel used across our composables is referenced by the opaque name nh1.a. The code and the explanatory comments are harder to follow because of it. Every use should refer to it by a descriptive name, so the remember/reuse logic in these callbacks reads clearly. Behaviour must not change.

In ReportComposables2, each callback reads the remembered slot with composer1.T(). It compares the result against a local `empty` that is currently taken from nh1.a. If viewModel reports a change through i() or the slot still holds that marker, it builds a new callback and stores it with o0. The comment describing this also names nh1.a. The name says nothing about its role, and the same pattern repeats in ComposeLambda8, PhotoReportComposable, MonitorScreen, ComposeContentLambda, ScreenContent7 and probably more files. I'll point every reference, including the ones in comments, at SharedCacheHolder.sharedCache instead.

The alternative is a local alias or a comment beside each use, but that leaves the cryptic reference in dozens of places. A single named holder fixes every use at once. The comparison must stay an identity check against the same object, so sharedCache has to be exactly the instance the composer returns for an empty slot. If it were a different instance, a callback with no change check, such as ClearSemanticsLambda in ComposeContentLambda, would never be built. I'll grep for any remaining nh1.a uses. A test should check that a second recomposition with no change returns the same callback instance.